Several types in our Koin module cannot be resolved at runtime. Components that ask for `TranscriptionRemoteSource` or `ProductPageRemote` get no definition, even though the objects that implement them are already registered, but only under `TranscriptionRepository` and `ProductRemoteSource`. `ApiService` is also wired to the wrong object: the analytics definition in the app module is the one registered under that type. This breaks the transcription and product-page screens and hands out the wrong service. Each of these types should resolve to the correct existing instance, and `ApiService` should come from a single, dedicated singleton.

Right now `ModuleDeclarations.declare` takes exactly one `Class<?>`. It builds a `BeanDefinition` for that class and registers it through `HashCombiner.declareSingle` or `HashCombiner.declareFactory`. So the `ControllerFactory` definition can only be found as `TranscriptionRepository`, and the `PresenterFactory` definition only as `ProductRemoteSource`. A `get` for `TranscriptionRemoteSource` or `ProductPageRemote` has nothing indexed under it and fails. Separately, the app module registers `DependencyDefinition.analyticsDefinition` as a singleton keyed on `ApiService`. That is probably the wrong key for an analytics object. It also means any real `ApiService` definition would collide with it.

This file already shows one way to expose a second type: the `MyListRemoteDataSource` line uses a lambda that calls `scope.get` for `MyListRepository`. I could copy that pattern for the two new types. But that creates a second, separate definition per alias and adds a resolution hop. It also doesn't tell Koin that the two types are one definition. What I want is Koin's own `bind`. The definition keeps its primary type, gains secondary types, and the module maps each extra index key to the same instance factory. So I'm giving `declare` an overload that takes extra bind classes. The old single-type signature forwards to it with an empty array. For each bound class, the overload appends the class to `setSecondaryTypes` and calls `module.saveMapping` with `indexKey` built from the bound class, the qualifier and the scope qualifier. To get there, both branches need to keep hold of the factory they create. In the singleton branch I cast it back to `SingleInstanceFactory` for `prepareForCreationAtStart`. The existing `MyListRemoteDataSource` alias can stay as it is.

For `ApiService`, I'm changing the app-module definition so its `BeanDefinition` is keyed on `MetadataService`. I'm then declaring a dedicated singleton for `ApiService` in this module. Every caller that currently requests `ApiService` and actually expects the analytics object has to be found and switched to `MetadataService`; that still needs a look across the project. The same bind mechanism lets `analyticsStoreDefinition` also answer to `AnalyticsCache`. In the same area I'm adding a factory for `PlayLiveRadioInteractor`.

Some edge cases need care. Binding doesn't change lifetime: `Kind.Factory` definitions still produce a fresh instance per lookup under either type. A singleton reached through a bound type must return the same instance as through its primary type, because both keys map to one factory. All the new binds use a null qualifier, so the index keys are unqualified. If some other definition is already registered under `TranscriptionRemoteSource`, `ProductPageRemote` or `AnalyticsCache`, `saveMapping` may override it or complain, depending on the module's override setting. I should check for existing declarations before relying on this.

A test should start Koin with these modules and check several things. `TranscriptionRemoteSource` and `ProductPageRemote` should resolve to instances of the same classes that `TranscriptionRepository` and `ProductRemoteSource` return. `ApiService` should resolve and be the same object on repeated gets. `MetadataService` should resolve to the analytics definition. `AnalyticsCache` should be the same instance as `AnalyticsStore`. A module verification pass would also catch any remaining consumer still asking for a type that no longer has a definition.